The "My" tab header shows the nickname followed by " | ID" and the user's number, for example "Tom | ID1024". That ID is read through an uppercase `SHID` member that the user info model no longer exposes in that form, so the header breaks. The header should keep showing the same text and colours.

In `TabMyFragment`, `tv_username` is built with `SpanStrUtil.getSpannableString`. The full string is the nickname, " | ", then "ID" plus `userInfo.SHID`, and separate `SpanStr` pieces colour the nickname and ID in `color_333333` and the separator in `color_999999`. The ID appears twice, once in the full text and once in the ID span. The user info property is probably being renamed to lowercase `shid`, likely to follow Kotlin or JSON naming, so both references have to move together. If only one moved, the span text would no longer match a substring of the full text and the colouring would be wrong.

The simplest fix is to read `userInfo.shid` in both places rather than add an uppercase alias on the model. Other screens that read `SHID`, and any serialization mapping for the field, still need a look. A test should check that the header renders "Tom | ID1024" with the ID span coloured.